On the change-password screen, the password request keeps running and delivering its result after the user leaves the screen or the view is torn down. Its success or failure handlers then touch views that no longer exist, and back navigation can stay blocked on a recreated view. The request should end with the view so each new view starts usable.

Right now the doServerChangePassword call is subscribed on an IO scheduler and observed on the main thread, but nothing holds onto that subscription. If the view is destroyed mid-request, handleChangePasswordSuccess or handleChangePasswordFails still runs later and updates views that are gone. Elsewhere in onCreateView the fragment already ties a subscription to the view lifetime, so I will pass this call through manageSubscription with UnsubscribeLifeCycle.DESTROY_VIEW too, rather than keeping a field and disposing it by hand.

Once the request can be cut off, whatever handler normally clears disableBackButton never runs for that request. A recreated view would then inherit a locked back button with nothing left to unlock it. So onCreateView has to reset disableBackButton to false after setupView. A test should destroy and recreate the view while the request is pending, then check that neither handler fires afterwards and that back navigation works on the new view.